The network helper's request chains are hard to read and fragile. The post, get and download helpers wrap part of each builder chain in stray parentheses. The upload helper casts the builder to the raw `PostRequest` type again and again just to reach `params` and `execute`. This drops the generic response type and adds noise. The helpers should build their requests as plain, typed fluent chains, so that each call keeps its `String` or `File` response type. The same requests (url, tag, params, file) must still go out, and callers must not notice any change in behaviour.

Each helper in MyOkHttpHelper builds an OkGo request and hands it a callback. In httpPost, httpGet and download, the `OkGo.<T>post/get(url).tag(context)` part sits inside extra parentheses before the chain goes on to `.params(map)` or `.execute(...)`. The parentheses do nothing for the meaning, but they make the chain look broken and suggest a cast that isn't there. upload is worse: it calls the untyped `OkGo.post(url)` and wraps every step in `(PostRequest)` casts. That is a raw type, so the `StringCallback` passed to `execute` is only accepted through unchecked generics. This is also the only reason the file imports `PostRequest`.

I could keep the casts and just parameterise them as `PostRequest<String>`. But OkGo's builder methods probably already return the concrete request type through their self-typed generics, so no cast is needed at all. I'll write upload the same way as httpPost: `OkGo.<String>post(url).tag(context).params(map).params("file", file).execute(...)`. I'll also drop the parentheses in the other three helpers and remove the `PostRequest` import, since nothing will use it. I still need to confirm that `params(String, File)` resolves on the typed chain as it did before, and that the `key` token is still put into `map` before the request is built. Both helpers that take a map already do that first.

Behaviour should stay the same: same URLs, same tag for cancellation, same parameters, same callbacks. A test should check that upload sends the map fields plus the `file` part as multipart. It should also check that `key` is present, that requests tagged with the context can still be cancelled by that tag, and that download still writes to `FileDirProvider.DOWNLOAD_PATH`.